The progress event type that the show filter listener passes to callbacks is still called ShowFilterEvent2, and that name spreads through every listener, loader and task. We want the event type under a plain name everywhere, including the cache service's listener, so the code reads consistently.

TFCacheService registers an anonymous ShowFilterListener on the reader. Its onFilterBegin does nothing. Its onFilterEnd copies event.type and event.index into the SlideDocument being loaded through setState. Both methods take a ShowFilterEvent2 because the ShowFilterListener interface declares them that way. The interface is being changed to take ShowFilterEvent, so this override would stop compiling unless its parameter type follows. The fix is to change the import and the two signatures. The body stays as it is, because the renamed type still has to expose type and index in the same way.

I'm not adding an adapter or keeping the old name as an alias. The interface, PptxHandler, ShowOpenTask, SaveDocumentTask, ShowDocLoader and ShowActivity all move together, and a second name would only keep the confusion. I still need to search the whole project for any other reference to ShowFilterEvent2. The check is that everything compiles and that the cache service still records state on onFilterEnd.